The class-selection procedures that hand out starting kits (farmer, archer, warrior, lumberjack, fisherman, miner) build each ItemStack with a redundant cast on a literal count, written as (int) (1) or (int) (64). This is noise that makes the grants harder to read and review. Plain integer literals should be used everywhere. The items, counts and player-only behaviour must stay exactly as they are.

Every grant block in these procedures has the same shape. It takes the entity as an Object, checks it with instanceof PlayerEntity, and calls ItemHandlerHelper.giveItemToPlayer with new ItemStack(someItemOrBlock, (int) (n)). The count is always an int literal already, so the cast and extra parentheses do nothing. In the farmer class the counts are 1, 1, 64 and 16. In the others they include 20 and 10, and several stacks are built from Blocks entries. Dropping the cast compiles to the same constant, so the ItemStack constructor that gets chosen does not change, and neither do the stack sizes. I could also fold the repeated player-check blocks into a loop or a helper. That would touch the structure and the comments that explain how non-player entities pass through without receiving items, so I am keeping this to the literal cleanup.

The same edit has to go into the archer, warrior, lumberjack, fisherman and miner selections too, so they stay consistent. A test for any one selection should confirm two things. First, a player receives exactly the listed items in the listed quantities. Second, a non-player entity receives nothing.